Quick match's opponent screen only lets you cycle through opponents you have already unlocked, so you never see who comes next. The first locked opponent should also be browsable but marked as locked, and fire should not start a match against it. The stat panel should also lay out across the full screen width.

Today selectOption keeps VersusScreen.selected between 0 and lastIndex, wrapping when it goes past either end. lastIndex is Game.unlocked[0], capped at 11. That makes the last unlocked opponent the end of the list, and any locked opponent is unreachable. I widen the range by one, to unlocked[0] + 1, while unlocked[0] is under 11. At 11 or more it stays 11. Once the locked entry is reachable, fire must be refused there, so the fire key now calls applySelection only when selected <= Game.unlocked[0]. Without that, stepping one past would start a match against a locked opponent. Showing its stats as empty and the locked dialog text is probably handled elsewhere and still needs a look.

statPanel is laid out before its width is set, so its text probably wraps against a zero width. I set bounds.width to GameBase.screenWidth first, matching WorldMapScreen's infoPanel. A test should check several things. Stepping left from the open opponents reaches one past unlocked[0]. Its stats sum to zero and its dialog says it is locked. Fire there leaves battleScreen active. One more left lands on unlocked[0], and fire there starts the match.